The image detail screen crashes when a post's detail data arrives without university information, or with a favorite record whose "has added" value is missing. This happens while the topic tag is built for the text content, while the favorite state is set on the bottom bar, when a share completes, and when the screen stops. Such posts should open and behave normally instead. The topic tag should still render, the post should just show as not collected, and the screen should skip the reporting that needs the university data rather than crash.

In ImageDetailActivity, several paths dereference detailInfoBean.universityInfo without checking it. Both places that build the topic span for the first text entry pass detailInfoBean.universityInfo.yid straight into buildTopicSpan. handleShareDetail and onStop only check that detailInfoBean is non-null and then, probably, read university fields for their reports. Separately, the favorite state is set with getHasAdded().equals("1"), which throws if the server leaves that field null. Any of these turns a partially filled response into a NullPointerException.

For the topic span, I don't want to drop the tag when university info is absent. The tag is useful on its own, so I pass null for the yid when universityInfo is null. That means I need to confirm buildTopicSpan copes with a null yid, probably by only using it for the click target or for reporting. For the favorite flag, TextUtils.equals is already used elsewhere in this class and treats null as not equal, so a missing value reads as "not collected". That is the sensible default. For handleShareDetail and onStop, the whole block is reporting that presumably depends on university data, so the simplest correct choice is to widen the existing guard to require universityInfo as well. I could guard each field access inside instead, but that risks sending half-empty reports. The cost of the wider guard is that share and dwell-time reports are skipped entirely for such posts. In onStop I should check that nothing inside the block, such as resetting resumeTimeMillis, needs to run regardless. If something does, it has to move outside the guard.

Tests should load a detail bean with null universityInfo and topic info present. They should assert that the first text row still carries the "#name#" span, in both the non-blank and the blank-first-entry cases. They should also check that a share callback and onStop complete without throwing. A favoriteInfo with null hasAdded should leave the bottom bar uncollected, and "1" should still mark it collected.